The test harness cannot boot the MIDlet a second time in the same JVM. A test that exits the game and then boots again, for instance to check that saved settings and a game in progress survive a restart, gets back the old, destroyed instance. Tests also have no easy way to open a given main-menu entry by its label.

Right now `boot(rms)` starts the emulator on a daemon thread. It then polls `MIDletBridge.getCurrentMIDlet()` until the result is non-null and its class name is `cMIDlet`, or until 30 seconds pass. On a second boot the bridge may still hand back the instance from the first launch. That instance passes the test at once, so `midlet` keeps pointing at the dead one and every reflective `get` reads stale state. I'll save the current `midlet` before the loop and keep waiting until the bridge returns a different object. The first boot is unaffected: `previous` is null there, and a null current MIDlet already keeps the loop going. The doc comment should mention that boot can run again after an exit.

Menu tests need to reach entries such as help (93), credits (92) or options (91) without hard-coding positions, because the item list changes with the save state, and Continue (90) can come first. A `select(item)` helper will press RIGHT until `menuItems[menuIndex]` equals the wanted string index, then press FIRE. The loop stops after at most 8 presses so a missing item cannot hang the test. A restart test should pin this down: exit, boot with file RMS, and check that Continue comes first and the saved state is restored.